Several list screens get stuck when an answer is empty or fails. A guides list whose first answer has no titles shows Retry, but after a successful retry its titles stay hidden. A charts screen whose answer names no tab keeps its loading view forever. A failed pull-to-refresh on the movie filter leaves the spinner running. After the filter page's view is made again, tapping the sort orders does not show the sort choices. Each screen should recover, ending its loading or spinner and showing what was asked for, so users are never left on a frozen screen.

These are four separate stuck states, and I want each one pinned by a test in the home jobs suite. They all come from the same family of paths: a screen that leaves loading only on the happy path. In MovieListActivity, when titles arrive, the handler clears and refills movieTabBeanList, hands it to mVerAdapter, nudges rvMovieTv and notifies the adapter. It never makes rvMovieTv visible again. So if the first answer was empty and the list was hidden behind Retry, a later successful answer fills an invisible RecyclerView. The fix there is small: set rvMovieTv visible whenever data arrives, right before the adapter gets it. That is better than adding a special case in the retry handler, because any later answer that brings titles should show them.

For the test I take the guides section out of the backend data, at index 3 of "sections", and store its "ids". I replace them with an empty array so the first answer is empty, and wait for Retry (dEub) to become visible. Then I put the ids back and call onClick on the activity directly, so no click debouncing gets in the way. The test waits for "Paper Moons" in dawG and asserts that the list itself is VISIBLE. Text in the adapter alone would pass even if the view stayed hidden.

The charts case opens "Top rated TV" after adding an empty "sections" array to the backend data, and expects the TabbedDetailActivity loading view (dkNv) to reach GONE. I still need to look at how that activity handles an answer with no tabs. It probably only hides its loading after building at least one tab. The test only needs the loading to end; what replaces it is a separate question. HomeFragment has a similar gap, where a failure branch reports the load failure but leaves ly_progress showing. It should also hide the progress and show btn_retry.

For the movie filter's failed refresh I already have a test for a failed load-more on the Drama tab. It finds decJ, stops the backend, pulls, waits for Retry, idles the main looper for the spinner's closing animation, and checks RefreshState.None. I will pull that into a helper taking the screen's root view and the pull to perform. The Drama test then passes autoLoadMore, and the filter test passes the decor view with autoRefresh. That avoids copying the wait-and-idle sequence, which is easy to get subtly wrong. The filter's own failure path presumably shows Retry without finishing the refresh, and that needs checking in its fragment.

The recreated filter view is the subtler one. MovieFilterFragment keeps a PopupWindow in a field named instance. Once the genres popup has been built, it is probably reused after the fragment's view is torn down and rebuilt. Then it points at stale views, and tapping the sort orders (dCfs) does not show the sort content (dLRG). The fragment must rebuild or rebind its popup against the current view rather than trust the cached one. The edge case is that the fragment instance survives while its view does not.

The test reproduces this with a detach and attach, each committed now. It opens and dismisses the genres popup first, so a popup exists before the recreation. After that it taps sort and reads the field by reflection. It asserts the popup is showing and that dLRG inside its content view is VISIBLE.